If the score hint has been built while the player is in the extras menu, opening the high-scores table afterwards should still work: its cached layout has to be read again rather than left empty. The menu test should cover this order and confirm the player can back out.

Building the score hint, through buildStatusText with 1, drops the cache that the high-scores table relies on. MainCanvas.cachedBounds is probably left null after that, and opening the table probably assumes the cache is still there. The result is likely a broken or empty page, or a failure on the next draw. The fix belongs where the table is opened: it should rebuild the cache whenever it is missing. Keeping the hint from clearing the cache would also avoid the problem, but the hint may drop it on purpose, so I leave that alone. I still need to check every other path that reads cachedBounds.

The existing menu test already walks through EXTRAS, so I extend that walk and leave the rest unchanged. After entering extras I call buildStatusText with 1 and open entry 0. I assert that cachedBounds is not null, press SOFT_RIGHT and wait until menuDepth is 1. That proves the player is back in the extras menu before the statistics page is opened.